In the native gallery, two things go wrong. After a photo is deleted and the pager stays on the same index, the title bar keeps the deleted file's name. Also, a pending auto-hide of the title bar can fire right after a tap toggles it, so a tap feels ignored or reversed.

In onSingleTap, the appear or disappear animation only starts when neither one is running, and the choice depends on whether mTitleBarLayout is GONE. mHandler probably holds delayed messages that hide or show the top bar on their own. A message queued earlier can still fire after the user taps, and it then undoes what the tap just did. I'll clear every pending callback and message on the handler, using removeCallbacksAndMessages(null), just before starting the animation. That means the tap wins. I'm not trying to remove one specific message, because I still need to check what else the handler queues. If it carries work that isn't about the bar, clearing everything could drop that work.

In the delete path, the branch that calls mGalleryVp.setCurrentItem(mCurrentIndex) leaves the index unchanged. Because the page position doesn't change, the page-change callback probably doesn't fire, and mTitleBarThemeTv keeps the old name. I'll set the title there directly from mAdapter.getFileName(mCurrentIndex). That assumes the adapter has already dropped the deleted file, which needs a look. Tests should cover three things: deleting a middle item shows the next file's name, deleting the last item still works, and a tap after a delayed hide has been scheduled stays in effect.